The recommend tab test only checks that the follow page shows recommended users and that the hot page lists posts. It never exercises joining a recommended group from the follow page, so a broken join button there would go unnoticed. The test should sign in a user first, wait for the recommended group "街头车队" to show on the follow page, tap its join button, and confirm that the client sends a join application to the server for that group.

Today the test builds TopActivity directly with Robolectric.buildActivity and no signed-in user. It adds a RecommendTabFragment to the fragment container and switches the ViewPager to page 0. There it waits for the "你可能感兴趣的用户" heading and the user "星河旅人". It then switches to page 2 and waits for the hot post. Joining a group probably needs a logged-in account, because an anonymous user would likely be sent to login or get no request at all. So the activity has to come from the `signedIn(server, "13900000031", "新来的")` helper in CommentSteps rather than a bare build. Once that is used, the Robolectric import is no longer needed.

To reach the join button I find the text node for "街头车队" and take its parent View. From there I look up R.id.join_btn. This ties the click to that group's row, not to the first join button anywhere in the pager. That needs the android.view.View import for the cast. I am assuming the group name and the join button share a direct parent in the row layout, and that still needs a look. I also wait for the group to appear before clicking, because the recommendations load asynchronously.

The assertion waits until server.requests contains "POST /api/v2/groups/2/applies". That pins both the endpoint and the group id the fake server gives this group, so the check is on the request and not just a UI change. The hot page part stays as it is, which also confirms the pager still works after the join.